Our RecyclerView adapters use a project-local ListUtils helper for "first element or null" and "element at index or null". The Kotlin standard library already has these helpers, so keeping our own copy means two ways of doing the same thing. I want RecommendChildAdapter, the hot-search adapters, BottomRecommendAdapter, AppTagViewFactory and the other adapters to use the standard-library helpers. Nothing visible may change: an empty payload list still triggers a full bind, and a position outside the list still yields null, so the adapter skips the bind or falls back to the default view type.

In RecommendChildAdapter, four spots go through ListUtils. The payload overload of onBindViewHolder takes ListUtils.firstOrNull(payloads). If that value is "PAY_LOAD_CORNER_MARK" and RecommendCardHelper.isCustomRecommendArea() is true, it calls bindData with ListUtils.getOrNull(i, matchList). In every other case it calls bindItem. bindItem fetches its MatchData the same way and returns early on null. getItemViewType fetches the item and dispatches on its class. A null item matches none of the instanceof checks and ends up as 13. None of this logic needs to change. Only the helper behind the lookups does.

The straightforward path is to import kotlin.collections.CollectionsKt and call its firstOrNull and getOrNull at each of these spots. I keep the (index, list) argument order that the call sites use today. I still need to confirm that the overload resolves with that order and returns the same element type. Wrapping the stdlib calls inside ListUtils would keep the duplicate layer around, and removing that layer is the whole goal. The same swap applies to HotSearchAdapter, HotSearchAppAdapter, HotSearchFragment, BottomRecommendAdapter, AppTagViewFactory and the remaining adapters. Once no callers are left, ListUtils itself probably needs a look to see whether it can go.

The risky part is the edge-case semantics. firstOrNull on an empty payload list has to return null, because several adapters rely on that to fall through to a full bind. getOrNull has to return null, not throw, for an index equal to the size and for a negative index. That matters because bind calls can arrive while a diff is still pending. Tests should pin down the following cases:
- an empty payload gives a full bindItem
- the corner-mark payload goes down the bindData path only when the custom recommend area is on
- an out-of-range position leaves the holder unbound
- getItemViewType returns 13 for such a position